The main menu's static bottom navigation field keeps pointing at a menu's bar after that menu's view is torn down. Other screens reach for it, so they can act on a dead view. Once a menu's view is destroyed, the field should let go of that bar. It should keep a bar that belongs to a newer menu.

Today MainMenuFragment.bottomNavigation is static. The delayed runnable, the pager listener and other screens reach the bar through it. It holds the view of whichever instance was created last, and nothing ever clears it. When a menu's view goes away, for example on a detach, the field still points at that detached bar and keeps it alive. Callers elsewhere then act on a view nobody sees.

I'll override onDestroyView to null the field, but only when it still holds this instance's own bar. I check that by identity against getView().findViewById(R.id.tabs). If I cleared it unconditionally, tearing down an older menu would wipe the bar of a newer one that set the field since. The Javadoc needs updating to say the field is held until that instance's view is destroyed. A test should build two activities, detach the first and check the field still holds the second's bar. Then it detaches the second and checks the field is null.